The thumbnail loader reads the EXIF orientation tag and compares it against bare numbers (6, 8, 3, and a default of 0). That makes the rotation logic hard to read and easy to get wrong. Express it in named EXIF orientation terms without changing behaviour.

In loadThumbnail, after reopening the input stream, I build an ExifInterface and read TAG_ORIENTATION with a default of 0. I then map 6 to 90 degrees, 8 to 270 and 3 to 180. The comment explains what these values mean, but the code does not carry that meaning. A reader has to know the EXIF numbering to check it, and a typo such as 7 for 6 would pass unnoticed. ExifInterface already provides ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. These are the same values, so swapping them in keeps behaviour the same and makes the mapping self-evident.

I keep the if/else chain rather than rewriting it as a when. That keeps the change small and purely about naming. Mirrored and undefined values still leave orientation at -1, as the comment says. A test should check that each of the three rotation tags gives 90, 270 and 180, and that missing or mirrored tags leave the image unrotated.